The DXF section classes still declare and throw the generic `DxfException`. Callers cannot tell DXF file reading and writing failures apart from other errors. These section read and write paths should signal their failures with the file-specific exception type that callers catch. The thumbnail image section should also read its debug switch, "dxf.thumbnail.debug" with a default of false, through the shared configuration lookup. It should stop using the old utility helper. Messages and behaviour should otherwise stay as they are.

Today `DxfThumbNailImage` overrides `read` and `write` from `DxfSection`, and both declare `throws DxfException`. When the section loop meets an unexpected code 0 group other than "ENDSEC", it throws `DxfException` with the key "err!InThumbNailImage", the group's content and the line number. Its `DEBUG` flag comes from `Utility.getBooleanParameter("dxf.thumbnail.debug", false)`. The base `DxfSection` methods (`read`, `skipSection`, `writePreamble`, `writeEndsec`, `write`) are switching to `DxfFileException`, and so are the blocks, entities and tables sections. That means this override must follow. An overriding method cannot declare a broader checked exception than the method it overrides, so leaving it alone would break the build.

I keep the thrown exception's message key and argument array exactly as they are and only swap the type, so localized error text stays the same. The debug flag keeps the same property name and default. Only the lookup moves, to `Config.getBoolean` in `unnamed.Config`, which replaces the `de.torrino.util.Utility` import. The javadoc `@throws` tag needs updating too. I could instead wrap or catch the old exception, but a plain rename matches what the sibling sections do, and it avoids two exception types in one hierarchy.

Other callers still need checking. Anything that catches `DxfException` from these sections probably must now catch the new type, and the methods these sections call, including `ExtendedDxfWriter.write` and `DxfGroupAccess.readGroup`, probably must now throw it. A test should feed a thumbnail section with a stray code 0 group and check that a `DxfFileException` comes out carrying "err!InThumbNailImage" and the right line number. A regular ENDSEC should still end reading quietly, and `write` should still emit the preamble when data is present.